The login screen's binding class holds the clicked views in fields whose names are hex-like strings such as view7f0802f7. Nobody can tell which field belongs to the register link, the login button, the forgot-password link or the phone-login link without tracing the assignments. Unbind then nulls these opaque fields, which makes it easy to clear or detach the wrong one during maintenance. The fields should have descriptive names that say which view each one holds. Behaviour must stay exactly the same: same lookups, same listeners, same teardown. The main screen's binding needs the same cleanup.

LoginActivity_ViewBinding keeps four private View fields, one for each clickable view: tv_register, tv_forget, btn_login and phone_login. The constructor looks up each view with Utils.findRequiredView. It stores the view in one of these fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field has its listener set to null and is then cleared. The logic is fine. The problem is the names: view7f0802f7, view7f080091, view7f0802e9 and view7f080232 tell a reader nothing, and the declaration order doesn't follow the order in which they are assigned. To know which field holds btn_login you have to find the assignment.

My plan is a pure rename that follows the resource id each field holds. tv_register becomes tvRegisterView, tv_forget becomes tvForgetView, btn_login becomes btnLoginView and phone_login becomes phoneLoginView. I could try to reorganise further, for example by dropping the separate fields and detaching listeners through the target's own fields. But only the private fields are guaranteed to still point at the views the listeners went on, so I keep them. I also keep the order of operations in unbind as it is. Only the identifiers change.

The risk is a missed occurrence. Each field shows up at its declaration, at its assignment in the constructor, and twice in unbind. If one reference keeps the old name, the code won't compile. A worse mistake would be pairing the wrong new name with the wrong view, so I will check each rename against the R.id in the findRequiredView call right above it. MainActivity_ViewBinding has the same pattern for its seven buttons, from btn_start_stop to btn_close_account, and gets the same treatment. Some of its views are bound only for the click method, with no target field, so each name comes from the resource id. Other binding classes in the project probably need a look for the same pattern.

Nothing observable should change, so a test should pin down behaviour rather than names. It should inflate the login layout, bind, and check that clicking each of the four views reaches onViewClicked. After unbind, the target's bound fields should be null and those four views should have no click listener. Calling unbind a second time should still throw the "Bindings already cleared." IllegalStateException, which probably still needs confirming in the unchanged part of unbind.